The element handlers declare that their onStart and onClose callbacks throw ParseException3. That name says nothing about what failed and reads like a leftover. Handlers should declare a clearly named XML parsing exception, so that callers and new handlers have a readable, consistent contract.

TcPrElement extends WordElementHandler and overrides onStart and onClose. Both declare throws ParseException3. onStart only delegates to super. onClose calls super and then passes tcPrData to the listener, so the listener runs only after every child callback has finished. Many sibling handlers use the same signatures: CheckBoxParser, TextInputParser, FillPathParser, CellBordersParser, PositionHandler and others. The checked exception is therefore part of the shared handler contract, and the rename has to be applied everywhere at once.

I'm renaming the declared type to XmlParseException rather than adding a second exception type, because keeping both would leave overrides out of step with the base class. Behaviour stays exactly the same: the same super calls, and listener.accept still runs at close. The base class, XmlParserBase, any throw sites and every import of the old name still need a look. A test only needs to confirm that parsing a table cell still delivers tcPrData on close, and that the project compiles.